The UI tests that open the settings screen from the overflow menu look for a menu item labelled "Title settings". That label is probably no longer what the app shows, so these flows cannot reach settings. They need to open it by its visible label, "Settings".

Right now ChangePasswordTest logs juan in, then plays "menu:Title settings", waits, and taps "Change password". The menu step matches a menu item by its text. The item the user actually sees is labelled "Settings", so that step probably finds nothing and the test never reaches the settings rows. The same string appears in ChangeMobileNumberTest, ThirdPartyPaymentsTest, SecurityQuestionsTest, FingerprintLoginTest and LoanAccountsTest. All of them have to move to the visible label together, and I should search the rest of the tests for any other use of "Title settings".

I'm changing only the label. The waits, taps, typed values and the "Passwords don't match." assertion stay exactly as they are. I could match by menu resource id instead, but the scripts address every other menu item by its text ("Log Out", for example), so "Settings" fits their style. The password test should still show the mismatch message first and then accept the corrected confirmation. That proves the settings screen was actually reached.